When the Preview screen is closed while an animation is still downloading, the progress polling keeps running every 500 ms against a screen that no longer exists. The polling should stop when the screen goes away, so no work is done and nothing is updated after close.

Right now, while an animation downloads, Preview sets the button text to the rounded progress percentage. It then posts a Runnable with postDelayed on mainLoopHandler to check again 500 ms later. The only way the loop ends is when the animation stops downloading. If the user leaves mid-download, the Runnable keeps re-posting itself. It holds the destroyed activity and keeps touching its views until the download finishes.

I'll override onDestroy and call removeCallbacksAndMessages(null) on mainLoopHandler. That drops the pending poll and anything else queued on that handler, which is fine for a screen that is going away. I'm not putting this in onPause. There, the loop would not restart on resume unless something re-posts it, and I haven't confirmed anything does, so I'd rather tie it to destruction. I'll also update the comment on the poll so it says the loop ends with the screen too. A test should close Preview mid-download and check that no further callbacks run.